Searches that negate a grouped filter return wrong users. "Not (alice and Dev)" behaves like "alice or Dev", and "not (alice or Lead)" like "alice and Lead". An OR whose operand is an AND can also come back wrong. A filter part that has no ServiceNow query form, such as a negated starts-with, breaks the query instead of being left for the framework to apply. Also, a first sync with no token fails instead of reporting every record. These results feed provisioning decisions, so they need to be right. Tests should cover each case.

Today `visitNotFilter` handles a negated `AndFilter` by rendering its two operands and joining them with `^OR`. A negated `OrFilter` gets the same treatment but joined with `^`. Neither operand is negated. So NOT (A AND B) goes out as A OR B, which is not De Morgan at all. `visitAndFilter` also concatenates `left + AND + right` unconditionally. When one side yields null, as any negated filter other than these classes does, the query probably ends up with a literal "null" clause rather than dropping the part it cannot express.

For the negations, I rebuild the filter with `FilterBuilder` as an OR of NOTs (or an AND of NOTs) and run the visitor on that. That reuses whatever each negated leaf knows how to render, instead of string-splicing operands that are still positive. It means a negated equals needs its own branch so the leaves actually resolve. For the AND case, dropping a null operand is acceptable because it only widens the query, and the framework's own filtering still trims the results. The narrower alternative, returning null for the whole AND, would push everything to the framework and lose the server-side filtering we already have.

Grouping is the subtle part. ServiceNow encoded queries give `^OR` tighter binding than `^`, so naively joining or(and(alice, dev), lead) reads as alice AND (Dev OR Lead) and drops carol. I plan to split at each `^` that is not followed by OR and distribute the OR across those clauses, which keeps flat output correct. Whether the test server evaluates precedence the same way as the real instance still needs a look, since the expectations depend on it.

On sync, `lastToken.getValue()` throws when the caller passes no token, and the existing comment even says it must not be null. A first sync is a legitimate call. I default the token to "1970-01-01 00:00:00", which is in the same string format `getFormattedDate` produces, so the created/updated/deleted queries then report everything.

Tests: `negatedAndGroupedFilters` creates alice and bob with title Dev and carol with title Lead. It asserts not(and(alice, dev)) gives bob and carol, not(or(alice, lead)) gives bob, and or(and(alice, dev), lead) gives alice and carol. The facade used there runs the filtered results handler in validation mode. That mode should reject any record the connector returns that fails the filter, so it proves the connector's query was exact. The negated starts-with case is different by design: the connector leaves that part out and returns extra records. That needs a facade without validation mode where the framework does the trimming. To build it I split `facade(String)` so the `ServiceNowConfiguration` comes from a separate `configuration(String)` helper, and both facades share it. That case expects only bob from not(startsWith(user_name, "a")) AND title Dev.

For sync, I extract the lambda into a `SyncResultsHandler` so it can be reused. I keep the existing token-based assertion, then clear the list and sync with a null token, expecting the same CREATE and UPDATE entries for the added user. That equality relies on no other user being created or updated in that test, which the existing expected list already suggests.